When place search results come back with several places that share the same display name (for example Paris, France and Paris, Texas), only one of them survives in the results list. Every distinct place should be kept, so users can pick the right one.

The test file exercises the rules around saved search locations, and the last test already confirms that a chosen location named "Paris" gets the key "city:Paris". The place search results kept by PlaceSearchManager seem to collapse entries that share a name, probably because results are deduplicated or keyed by name somewhere on the way from getResults() to getResultsAsArray(). I still need to look at that code to confirm where the collapse happens. Two places called "Paris" with different ids are different places, so identity should come from the EntityKey id and not from the display name.

The production fix belongs in the manager, or possibly in Place's equality. What I add here is a regression test. It builds two Place objects, both named "Paris" but with ids "city:Paris" and "city:Paris_Texas", adds both to getResults(), and asserts that getResultsAsArray() returns two entries. One edge case needs care: the results list is static, so leftover entries from other tests could change the count. Clearing it between tests probably falls to the base class, and I should check that it does.